When the movie detail page can't load its data, it sends the user to the error page. Today, leaving the error page in any way, whether by the retry button or the back key, reloads the detail. A user who presses back to get away from the broken page ends up on it again, and probably loops back into the error page. What's wanted: retry on the error page reloads the detail, and back on the error page leaves the detail page entirely.

Right now `showError` sets `isLoadFailed`, stores the message with `ConstantHelper`, and starts `ErrorActivity` with a plain `startActivity`. An `onRestart` override then calls `loadDetail()` again whenever that flag is set. `onRestart` fires whenever the detail activity comes back to the foreground, so it can't tell how the error page was closed. Retry and back look the same to it, so back reloads too. The flag is also a small piece of lifecycle state that has to be reset at the start of every load.

I'll start the error page with `startActivityForResult` under a new `REQUEST_RETRY` code. Then I'll branch in the existing `onActivityResult`, which already handles `REQUEST_PAY`. A `RESULT_OK` result means reload. Any other result for that code means finish. That removes both `isLoadFailed` and `onRestart`. For this to work, `ErrorActivity`'s retry handler has to call `setResult(RESULT_OK)` before `finish()`. Back leaves the result at its default, so the detail page closes. I'm choosing results over a static flag or a broadcast because the result code is exactly what separates the two exits. It's also delivered only to the activity that asked. One thing still needs a look: anything else that starts `ErrorActivity` plainly still works with the new `setResult` call, because a result nobody requested just goes unused.

The in-house runner that steps through the app by hand needs to pass activity results downward, or this path breaks there. A test should cover the failing load: the detail request returns a 500, and the error page launches. Clicking retry and feeding its result code back should trigger exactly one more detail request. Pressing back on the error page and feeding that result back should leave the detail activity finishing.